The password update screen passes its result callback to `LoginBiz.doUpdatePwd` as an anonymous `rx.c_2`. That name is unclear and hard to maintain. It should use RxJava's standard `rx.Observer` type, as the other login and account screens are switching to, so the code reads clearly and builds against the real RxJava API.

Right now `UpdatePwdActivity` imports `rx.c_2` and gives `doUpdatePwd` an anonymous `new c_2()` as its callback. Its `onNext` casts the object to `BaseResponse` and hands it to `onUpdatePwdResult`. It is unclear what `c_2` is meant to be. The callback has the shape of an RxJava observer, so the fix is to import `rx.Observer` and build `new Observer()` in its place. The body stays as it is, including the cast and the call to `onUpdatePwdResult`.

I could make it `Observer<BaseResponse>` and drop the cast. I keep the raw type because the register, reset-phone and find-password screens make the same swap with raw types too. Whether `doUpdatePwd` and the other `LoginBiz` methods declare a raw or typed `Observer` parameter still needs a look. The other activities that pass `c_2`, and `LoginActivity` with its Tencent and EventBus names, need the same treatment. Otherwise the project probably won't build. A test should confirm that the screen builds and that a successful response still reaches `onUpdatePwdResult`.